In SuggestProviderTest, the directions-wizard test refers to `directions.DirectionsWizard` by its fully qualified name inline, while every other type in the file is imported. This makes the test harder to read and inconsistent with the rest of the file. The test should use the plain imported name and behave exactly as before.

In SuggestProviderTest, the test that saves "Cafe Luna" to history and then opens the directions wizard declares its local variable as `directions.DirectionsWizard`. It is the only inline-qualified type in the file. The other types, such as MapsActivity, LocalSuggestionProvider and the JUnit classes, all come in through imports. I see nothing else named DirectionsWizard among the file's imports, so an import should not cause a name clash. I'll add `import directions.DirectionsWizard;` and shorten the declaration to `DirectionsWizard wizard`.

Behaviour does not change. The wizard still comes from `activity.getState().getUiController().getDirectionsWizard()`, and the settle still waits on `wizard.getEntry()` showing, so no new test is needed. The existing test passing unchanged is the check. I'll place the import after the com.google lines and before org.junit, which probably fits the file's alphabetical ordering. Nothing outside this file depends on the change, and the test's assertions stay as they are.